In the download list, progress bars sometimes jump to show another item's progress once rows are scrolled and views are recycled. Separately, when starting or resuming a download throws, nothing tells the user. Each bar should show only its own item's progress, and a failure should trigger a retry message.

In getView, the adapter unregisters and re-registers a listener for each downloadInfo tag with the manager. The listener's onProgress checks only that the incoming tag matches its own tag before writing to viewHolder.numberProgressBar. Because the ViewHolder is reused when a row is recycled, an older listener can still hold a reference to a progress bar that now shows a different item. That listener's tag still matches its own events, so it writes onto the wrong row. The fix is to stamp the bar with setTag(downloadInfo.getTag()) on every bind and have onProgress also require the incoming tag to equal the bar's current tag. Unregistering the listener is not enough here, because it is keyed by the item's tag, not by the view.

The catch block in the click handler around updateInfoDownload only prints the stack trace, so the user gets no feedback. I'm adding a ToastUtil.makeText message asking them to retry. Tests should scroll a list with several active downloads and confirm each bar tracks only its own item. They should also force an exception in that handler and confirm the toast appears.